The custom dialog class exposes its body-text setter as `setContext`, taking either a string resource id or a CharSequence. In Android code "context" almost always means `android.content.Context`, and these dialogs are built with a Context passed into the constructor, so call sites read as if they were swapping the dialog's context rather than setting the text shown to the user. The setter should be renamed to `setMessage`, matching the platform's AlertDialog wording. Every place that sets dialog body text, including the player view, settings, history, menu and update dialogs, should use the new name. Behaviour stays the same.

Right now `FMCustomDialog` has two overloads, `setContext(int id)` and `setContext(CharSequence context)`. Both just call `dialog_context.setText(...)` on the body TextView. The Javadoc above them says this only works for types 0, 4 and 5, because those are the only ones that bind `dialog_context`. In `MusicPlayView` I call it after `show()` for the delete prompt, delete-login prompt, love prompt, Sina login tip, and the two "wait for" dialogs that come before the Sina bind and the share task.

The trouble is the name. `context` is already the `Context` field used to build these same dialogs, as in `new FMCustomDialog(context, ...)`. The CharSequence overload's parameter is even named `context`, so it shadows the meaning inside the method. I'm renaming both overloads to `setMessage` and the parameter to `message`. That lines up with `AlertDialog.setMessage`, so anyone reading the call sites knows what it does without opening the class. I'm deliberately not renaming the `dialog_context` view field or its layout id here. That would spread into layout XML and `findViewById` calls, and the public API is what callers see. I'm also not keeping `setContext` as a deprecated alias. All callers are inside this project, so a clean rename leaves nothing ambiguous behind.

Because it's a rename, every caller has to change in the same step or the build breaks. That covers this view, `GarvolioFM_Setting`, `MusicHistoryView`, `MusicMenu`, and both overloads used in `FMUpdateDialog`, where `getDes()` goes through the CharSequence path. I should search the whole project for any remaining `setContext(` on an `FMCustomDialog`. I need to avoid hitting unrelated methods with the same name. Overload resolution doesn't change, so int resource ids and strings still reach the same `setText` calls.

There's no behaviour change to test beyond compiling. A quick check is worth it: open a dialog of one of the bound types and confirm the message text still appears.